In SaleDetailActivity, the code that builds the paid-amount text for a non-"1" sale uses unclear local names. One is a pinyin word, `jine` ("amount"), and the other is a generic `sb0` for the buffer that lists each payment. Anyone reading the bill printing code has to guess what these hold. Please rename them so the names say plainly what they are: the running total actually paid, and the per-payment description text. The printed or displayed bill text, including the Chinese labels and the formatting, must not change at all.

When `sale.getFrom()` is not "1", the code in SaleDetailActivity starts a BigDecimal total at zero. For each of the three payment slots whose mode is not empty, it adds the matching amount: one, two, and the repayment slot from `getPaymentMode()`. For each of those slots it also appends a labelled fragment to a StringBuffer, using `AppConstance.paymentTypeC` and `%.2f` formatting. It then sets `bill.formatedAmount` to the formatted total followed by the joined fragments in parentheses. The logic is fine. The trouble is that the total is named `jine` and the buffer `sb0`, and neither name tells a reader what the value means.

I'm going to rename `jine` to `paid`, since it sums what was actually paid across the slots. I'm renaming `sb0` to `payments`, since it holds the per-payment breakdown. I'm deliberately not changing anything else while I'm in here. I could switch StringBuffer to StringBuilder, use BigDecimal.ZERO instead of `new BigDecimal("0")`, or pull the three near-identical blocks into a helper. Each of those is tempting, but this task is about naming, and keeping the change to a pure rename makes it easy to review.

Both variables are local to this block, so nothing outside it needs updating. The string literals, the format patterns and the `else` branch that uses `bill.summary` all stay exactly as they are. A test should pin `bill.formatedAmount` for a sale with several payment slots filled and also for one with none. In the empty case the output should be "0.00()". That check would catch a missed reference or a typo introduced by the rename.